Network error handlers are typed against a different callback abstraction than the rest of the API layer. The error hook takes a view model, while the subclasses take an error callback. Error handling should be able to push messages to whatever view-action holder a request carries, so one type flows from request execution to the UI.

Today ResponseCodeError.onError takes a nullable ErrorCallback. It calls super.onError, formats the HTTP status code into the Str.m_base_net_error_code string, and hands an ErrorMessageAction to ErrorCallback.deliver. The ApiErrorListener interface declares onError with an ApiViewModel parameter, so the error classes and their listener contract disagree on the callback type. I want one type across the board: ViewActionHolder from the api package. It gets passed through onError, and ViewActionHolder.dispatchViewAction delivers the action. ErrorMessageAction now comes from the action package. The holder stays nullable, so dispatch has to tolerate null, the same way deliver presumably did.

ConnectivityError, ExceptionError, NullPointerError, TokenError, ApiErrorListener and the BaseNetError base all need the same signature change, or the overrides stop compiling. Whatever builds requests also has to pass a holder through; the request executor probably does this. A test should check that a non-2xx response dispatches an ErrorMessageAction carrying the formatted code to the holder. It should also check that a null holder does not throw.